The Lucene searcher classes are cluttered with compiler noise: redundant casts (to TopDocs, TopFieldDocs, Document), an unused import, and a leftover local variable that is never read. They make the code harder to read and trigger IDE warnings. We want these searchers tidied so they compile warning-free, with search behaviour unchanged.

In AdminBookSearcher, the query-building method declares a local Query set to null just before returning allQuery, and nothing reads it. The TopDocs import exists only for a cast in the takePageHits call. That cast is probably redundant because docs is a TopFieldDocs, which already is a TopDocs. The loop over hitsList casts each element to Document even though hitsList is declared as List<Document>. All of these are no-ops at runtime, and IDEs flag them as warnings. I'm removing the dead local, dropping both casts, and deleting the import once nothing uses it.

The same pattern shows up elsewhere. DocBaseBookSearcher casts the result of searcher.search with a Sort to TopFieldDocs, and it and LogDocSearcher both cast elements of the hit list to Document. I'm cleaning those the same way, provided takePageHits returns a List<Document>. I'm not adding a behavioural test. Compiling cleanly and getting the same search results from the existing searches is what matters.